The navigation and Compose helpers in `UiHelpers` declare their parameters and receivers with short, unclear type names. `y_2.navigateToDirection`, `b0_2.popUpToRoute`, the route overloads, and composables whose `composer` is `androidx.compose.runtime.o_2` and `modifier` is `r_2?` are examples. Code that holds an ordinary `NavController`, `NavOptionsBuilder`, `PopUpToBuilder`, `Modifier` or `Composer` cannot tell from these signatures whether it may pass them in.

I want every signature in these helpers to use the standard Navigation and Compose types, so callers can use them directly. Runtime behaviour must stay the same.

Right now these helpers are typed against names whose meaning is unclear from the file. `navigateToDirection` extends `y_2` and takes a `(b0_2) -> Unit` builder. The `popUpToRoute` extension and its `popUpToRouteOf` overloads take `b0_2` plus an `(o0_2) -> Unit` pop-up lambda. Every composable takes `composer: androidx.compose.runtime.o_2` and immediately casts it to `s_2`. `RoomClimateCard`, `SelectableList`, `DialogContentLayout` and others take `r_2?` for their modifier. In `RegistrationScreen`-style code, the remembered dialog flags are cast to `n0_2<Any?>`.

From how they are used, these correspond to `NavController`, `NavOptionsBuilder`, `PopUpToBuilder`, `Composer`, `Modifier` and `MutableState`. The builder lambdas are called on `popUpTo`. The composer drives the group calls. The modifier is passed straight through. The state object has a `.value` read as a Boolean.

Surrounding code in the project is moving the same way. Signatures such as `lazyLayoutModifier` and `loadBitmapPainter` elsewhere are being switched to `Modifier`, `Composer`, `LayoutDirection`, `Orientation` and `ImageBitmap`. So the plan is to import the real types and rename them in place across this file.

I am deliberately not rewriting the bodies of the composables. The `composer as Composer` cast becomes redundant once the parameter is already `Composer`. Keeping it leaves each function's shape identical to the others and limits the change to types. The calls on `composerImpl` (`Y`, `D`, `Q`, `W`, `g0`, `q`, and `h`/`f` for change detection) stay exactly as they are. Whether `Composer` exposes all of those members still needs a look when I build. I also leave imports such as `n_2`, `c1_2`, `u_2` and `N_2` alone, because the types they name are still referenced and I cannot map them with confidence.

The `popUpToRoute` overloads need some care. Two of them share `@JvmName("popUpToRouteOf")` and differ only in taking `o_2?` or `String?`. Their erased JVM signatures stay distinct after `b0_2` becomes `NavOptionsBuilder`, so the JVM names can remain. The `popUpToRouteAny` variant keeps its unchecked `Function1<*, Any?>` parameter, and its `when` on `route` should not change. Behaviour to preserve:
- The extension `popUpToRoute` still throws `IllegalArgumentException` with "Cannot pop up to an empty route" for a blank route name.
- The nullable overloads still fall back to an empty string through `orEmpty()`.
- `popUpToRouteDefaults` still forwards `DefaultPopUpTo.INSTANCE`.

Other files need the same treatment wherever they call these helpers or pass their own `o_2`/`s_2`/`r_2` values. Any caller still typed against the old names will stop matching, so I will search for remaining uses of the old names, including the Java-facing static forms generated by `@JvmStatic`.

For tests, I would build a `NavController` in a test host and confirm that `navigateToDirection` accepts a `NavOptionsBuilder` lambda and navigates to the direction's route. I would assert that `popUpToRoute` with a blank route throws with the existing message. I would check that the nullable `popUpToRouteOf` overloads with `null` call `popUpTo` with an empty string. A simple composition test rendering `RoomClimateCard` or `DialogContentLayout` with a plain `Modifier` would show that the composable signatures line up with ordinary Compose callers.